A folder's collaborators list now shows as a tab on a collaboration folder's page, but it does not work well there yet. Tapping a collaborator should open their card together with what can be done about them: changing their role, removing them, or leaving the folder. The result of those actions should come back to this list. The invite row must keep working. When the confirmation dialog that ends the page is dismissed, the page should close cleanly out of the folder's stack rather than leaving a broken screen behind.

Today `FolderCollaberFragment` sends a collaborator tap to `CybezoRedirector.gotoCollaberDetail`. That opens a plain card with no role or membership actions, and it passes the cached `baseActivity` field as the user's context. The invite click also uses that field. When the confirm dialog is dismissed, the fragment calls its own `closeFragment(this)`. That approach assumed a standalone page. Now that `FolderDetailFragment` builds this fragment as a tab inside a folder stack, I would rather read the activity live through `getBaseActivity()` than rely on a field. The field is probably not reliable for tab-created fragments.

For the tap I'll call `openCollaberSetting` with `showCollabRelation` set to true. It starts `CollaberDetailActivity` from the fragment itself under request 41, so the result comes back to this fragment and not to the activity. I still need to check that this fragment's result handling reacts to 41 and reloads the list. The `isOutside` flag stays as `!isInsideContact(item)`, and the no-permission toast branch stays as it is. The invite call keeps `gotoInviteCollaber` and only switches to `getBaseActivity()`.

For closing, I'll route through `FragmentStackManager.closeFragment`, passing this fragment as both the page and the fragment to close. That way the stack decides how to unwind a tab's host page. I still need to check what it does when the fragment is not at the top of the stack.

A test should pin down three things. A tap must launch the detail screen with the relation flag true and the correct outside flag under 41. The invite row must still start the invite screen. After dismissal, the page must be gone from the folder stack.